Several methods on the `ClientApi` interface are named after the wrong product. `RewardedAdCreator` calls `createAdInspectorManager`. `OutOfContextTesterLoader` calls a method named `createRewardedAd`. `H5AdsManagerCreator` calls `createNativeAdLoader`. Anyone reading the creators or the binder stub has to map each call back to what it actually builds, which makes the code misleading and easy to wire up wrongly.

Each of these three entry points should be named for the object it creates. The binder transaction codes, argument order and parcel layout must not change. The tests should describe the calls under their real names.

Right now the `ClientApi` interface has three misnamed methods. The four-argument method taking a wrapper, ad unit string, `jn` and version is `createAdInspectorManager`, but besides the stub its only caller is `RewardedAdCreator`. The three-argument `createRewardedAd`, which returns `OutOfContextResult`, is what `OutOfContextTesterLoader` calls when the `Eg.X8` setting is on. The code 16 method `createNativeAdLoader` is called by `H5AdsManagerCreator`. The creator classes already carry the right names, so I fix the interface to match them rather than the other way round. That way the renames stay confined to `ClientApi`, `ClientApiStub`, the three creators and the tests.

The tricky part is that the name `createRewardedAd` moves from one signature to another. I rename the old three-argument method to `createOutOfContextTester` at the same time as I give `createAdInspectorManager` the name `createRewardedAd`. Then no caller is left pointing at the wrong overload. The argument counts differ, so a missed call site should fail to compile rather than dispatch silently. Still, I need to check every implementer of `ClientApi`, not just the stub and the fake in this test.

In `ClientApiStub`, only the method invoked in each case changes. The parcel reads stay the same, including the `Ok` callback read after the int in code 16. In this test's fake, I rename the three methods and also their recorded labels, so the records read "rewarded", "outOfContextTester" and "h5AdsManager". The code 16 assertion should then expect "h5AdsManager" with the same options, version 5 and native callback. That pins down both the new name and the unchanged argument order. `AdCreatorsTest` needs the matching name changes in its expected call sequence and in the out-of-context tester check.